The dangerous-house search screen has no test for a search that finds nothing. A search for an unknown name, such as 无此人, should show an empty list and not fail. We want this covered so that later changes to the screen cannot break it without notice.

The existing tests in DangerHouseListTest start from the danger_list.json backend and the login.json session, run a search, and check what is sent to /houseReport/findList, for example the condition field carrying 王五. None of them looks at what SearchDangerHouseActivity shows when the backend answers with code 200, totalCount 0 and no list at all. That reply is the one most likely to break things: the parsing or adapter code may expect a list field and hit a null. I am not changing production code. I am adding a test that pins this case down.

The test stubs the body with only code, message and totalCount, then searches for 无此人. It waits until the RecyclerView with id view_pager gets an adapter, because the reply arrives asynchronously, and then asserts that getItemCount is 0. Waiting for the adapter also shows that the screen did not crash before setting one. If it turns out to crash, the null handling in the activity probably needs a look.